The settings-page checkbox listeners use meaningless parameter names like `this_`, `b`, `z` and `arg1`. When reading them you can't tell what each boolean or id stands for, or what the constructor argument is. Rename them to describe the setting they carry, with no change in behaviour.

In AutoSaveSettingsCheckListener, the constructor takes a Settings.GeneralSettingsFragment named `this_` and stores it in `settings`. onCheckedChanged receives a boolean called `b` and writes it under "auto_save_settings" through MyApplication.settingsEditor, then calls apply(). The logic is fine. The names are the problem: `b` says nothing about what the checkbox means. I'll rename the constructor parameter to `generalSettingsPage` and the boolean to `autoSaveOn`. The field name `settings`, the preference key and the apply() call stay exactly as they are.

The same anonymous naming runs through the sibling listeners. Use-cache, swipe-to-exit, prevent-home-screen, tablet font size, video emo, club tab and cat city all get a boolean named for their setting. The font-size and theme radio listeners get a named chosen id. All of them are renamed together for consistency. These are parameter renames only, so compiled behaviour can't change. Existing tests should keep passing, and a test only needs to confirm that toggling still writes the same key and value.